The buy-ticket view model initializer, like many other coroutine bodies in the app, still refers to scope, continuation, function and unit types under short placeholder package names such as `continuations`, `functions`, `base` and `coroutines.Producer`. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so these classes line up with the runtime the app actually runs on.

Today `BuyTicketViewModelInitializer` imports `Continuation`, `Function2`, `CoroutineSingletons` and `Unit` from short package names. It also casts both its incoming scope and `this.scope` to a type called `Producer`, which is only a coroutine scope under an unclear name. The same pattern sits in the sibling suspend lambdas, such as `LoadAmountCoroutine`, `ChallengeSetupCoroutine`, `BuyTicketDefaultSelector` and `ScreenLaunchLambda`, and the placeholder package names differ from file to file: `base.Unit`, `core.Unit` and `runtime.Unit`. Because of that, I'm changing every file the same way. `Continuation` becomes `kotlin.coroutines.Continuation`, `Function2` becomes `kotlin.jvm.functions.Function2`, `CoroutineSingletons` moves to `kotlin.coroutines.intrinsics`, and `Unit` becomes `kotlin.Unit`.

`Producer` becomes `kotlinx.coroutines.CoroutineScope`. That touches both the cast in `invoke` and the local `producer` in `invokeSuspend`. I'll keep the local's name so the rest of the body is left alone. The `SuspendLambda`, `CoroutineLaunchers` and `ComposeUtils` imports stay as they are, because this task is only about the scope and the stdlib types. Any call into `CoroutineLaunchers` that takes the scope probably needs to accept `CoroutineScope`, and I still need to check that. A test should launch the initializer on a real `CoroutineScope` and confirm that it starts both the default selection and the refresh without a ClassCastException.